Several test classes each carry their own hand-rolled code for capturing what a step writes to standard output. The copies have already started to drift, for example in whether the stream autoflushes. Tests should share one capture helper so every test behaves the same and new tests don't copy it again.

Today AnimationTest has a macroPlay method that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs director.playFromMacro, restores the old stream in a finally block and returns the captured text. WindowTest has a near-identical printed(Step) method and its own Step interface for lambdas that throw. SolutionHistoryTest inlines the same swap around reportIOStats, but builds its PrintStream without autoflush. That is the kind of drift duplication breeds.

I'm moving this into one public helper in star.post. It takes a throwing Step and keeps the restore-in-finally and the autoflushing stream. WindowTest's Step lives there too, so onEdt can take the shared interface. macroPlay becomes a one-line call and now declares throws Exception, so its callers need a check. Tests should still pass unchanged. System.out must be restored even when a step throws.